The supplier query continuation builds purchase line rows from the cursor using `PurchaseLine`. That class doesn't match the row type the rest of the data layer expects for these results. The query should produce the entity type used elsewhere for purchase lines so the result list is consistent and compiles.

In SupplierQueryContinuation, the cursor loop reads each column of a purchase line row. That covers id, purchaseId, lineNo, the product and unit fields, quantities, pricing and tax, landedUnitCost, returnedBaseQuantity, batchNumber and a nullable expiryDay boxed into an Integer. It then adds a `new PurchaseLine(...)` to the list. The list and the DAO contract around it probably expect `PurchaseLineEntity`, the persistence-level row type, so constructing `PurchaseLine` here is the mismatch.

The smallest fix is to construct `PurchaseLineEntity` with the same ordered arguments and leave the column reads alone. I need to confirm that its constructor takes these nineteen values in this order with matching types, especially the nullable Integer for expiryDay and the String batchNumber. Mapping to a separate domain object afterwards would add a conversion step the query doesn't need. A test should run the supplier query against stored lines and check that it returns entity objects, including a row with a null expiry and one with an expiry.